Every test method in the mod's test suite starts with a numbered "jobN" prefix, for example job5CactusPlantGrowsOnSandAndGivesFruit in PlantsTest. These numbers carry no meaning for anyone reading the tests, and they make the names longer. The test names should describe only the behaviour they check, so reports and code read cleanly.

In PlantsTest the three tests are named job5CactusPlantGrowsOnSandAndGivesFruit, job6BoneMealGrowsRedTallGrassWhereThereIsRoom and job7RedGrassBlockSpreadsPlantsAndIsTilledByThePlatinumHoe. The other test classes (LoadTest, GearTest, BlocksTest, BiomeTest, ItemsTest) use the same scheme, running from job1 to job14 across the suite. The numbers probably tracked some outside task list. They tell a reader nothing about behaviour, and they make a test look out of place whenever one is moved or added.

I'll drop the prefix and lower-case the first letter that follows it. The descriptive rest of each name stays word for word, so someone who already knows the tests can still find them. The method bodies stay exactly as they are: this is a rename only, and all assertions and setup stay untouched. I need to do the same in every test class at once so the naming stays consistent. These are JUnit methods found by the @Test annotation, so nothing calls them by name. Still, any build filter or script that selects tests by the old names needs a look. To verify, the suite should run with the same tests passing under the new names.